The file store's consolidation step, which should repack still-live messages into a fresh file and drop the old data, has no test coverage. I want a test showing that only the consolidated data file and the message map remain, and that messages stay readable afterwards.

The existing test already brings the store to a known state. After a sleep loop, subscribing as "c1" returns nothing and subscribing as "c2" returns one message. That leaves exactly one live message on disk, which is a good starting point for checking consolidation. I do not want to wait for a scheduled consolidation run, because that would make the test depend on timing. Instead I cast store() to FileStoreManager, build its inner MessageConsolidator, and call run() directly.

Afterwards I list the store directory. File.list gives no guaranteed order, so I sort the names before comparing. I expect exactly "m1.con" and "message_map". I still need to confirm that those are the names the consolidator actually writes. A subscribe from a new client, "c3", must then still return one message, which shows the repacked file is readable and the map points into it. I need java.util.Arrays for the comparison. Nothing else in the file changes.